Code across the project checks for null-or-empty strings through a helper named StringUtils.isEmpty4. The name is unclear: it gives no reason to prefer it over the ordinary StringUtils.isEmpty, and it makes readers wonder whether its behaviour differs. The S3 multipart listener relies on it heavily for headers, hosts, ETags, upload locations and query actions, and many other classes use it too. Every caller should use the standard isEmpty check instead, so there is one obvious way to test for an empty string. Behaviour must not change: null and "" count as empty, and anything else does not.

In S3MultipartListener, every null-or-empty test goes through StringUtils.isEmpty4. It guards the vendor content-length header before copying Content-Length, and it decides whether the bucket (remoteHost) can become a dynamic host label. It rejects a response with an empty ETag by throwing S3RP_UPLOAD_ERROR. It pulls the upload id out of a non-empty Location header, copies the vendor length back into Content-Length, and strips the port from the host. It treats a missing hostName as path-style, and it only parses the pstate action as a query string when one is present. The same call shows up in many unrelated classes, including the request signer, the sensors, the Struts actions, IpAcl, PhaseTimer and LdapAuthResult.

Nothing is broken. The cost is in reading the code. isEmpty4 sits next to the familiar isEmpty, and a reader cannot tell from the name why the variant exists or whether it means something else, such as a blank check. The comments at the call sites all describe plain null-or-empty behaviour. IdpRequest says both null and "" count as no object name, and UrlPathValidator says a null or empty path is valid. So I want each call to use isEmpty, with its arguments and surrounding logic left exactly as they are.

I prefer a one-for-one swap at every call site over rewriting conditions as null checks plus length tests. The swap keeps each change trivially reviewable and keeps the shared null handling. Several callers pass a CharSequence rather than a String. Some cast explicitly with (CharSequence), and GAPayloadBuilder passes its payload builder directly. So isEmpty must accept a CharSequence, and I need to confirm that the overload it resolves to treats null and zero length the same way isEmpty4 does. The semantics I must not lose are the edge cases the comments spell out. A Content-Length of "0" is not empty and is still copied. Whitespace is not treated as empty anywhere, so a string of spaces still counts as present. LdapAuthResult fixes its failed flag from this test at construction, so any drift there would flip authentication results.

The swap has to cover every caller in the project, not only this listener. Once nothing references isEmpty4, I still need to decide whether to remove or deprecate it. That needs a search for remaining uses, including any outside the main source tree.

Tests should pin down that null and "" remain empty while " " and "0" do not. For the listener, they should cover three cases. An empty or missing ETag still raises S3RP_UPLOAD_ERROR. A host equal to the local address, or missing, still resolves as path-style. A bucket that is non-empty, lower case and a valid label still becomes the dynamic host.